The bar chart wrapper configures axis styles and the segmented bar with bare integers: 0 and 1 for hiding or showing an axis line, 0, 1 and 2 for tick label orientation, 1 and 2 for sorting by statistic ascending or descending, and 0 and 1 for outside or inside statistic labels. Readers have to guess what each number means, and a wrong digit slips through unnoticed. I want these settings to be expressed by meaning, consistently with the scatter, overlay and cityscape charts, with no change at all in how charts look or behave.

Right now BarChart talks to AxisStyle and SegmentedBar almost entirely in raw numbers. A hidden template axis calls setAxisType(0). The axis visibility method calls setAxisType(1) when show is true and setAxisType(0) otherwise, and it does this in three separate blocks. Category tick labels get setTickmarkOrientation(1) for a user-set 90 degree baseline, 0 for a user-set 0 degree baseline, and 2 otherwise. The sort toggle flips getSortByStatistic between 1 and 2. SetLabelPosition maps "outside" to 0 and "inside" to 1. Nothing is actually broken. The problem is readability and the chance that someone types a wrong digit, because nothing shows that 2 means "default orientation" or that 1 means "draw an axis line".

I will give these values names on the classes that own them. AxisStyle gets NO_AXIS, LINE_AXIS, TICKMARK_ANGLE_0, TICKMARK_ANGLE_90 and TICKMARK_ANGLE_DEFAULT. SegmentedBar gets SORT_ASCENDING_STATISTIC, SORT_DESCENDING_STATISTIC, STAT_LABEL_POSITION_OUTSIDE and STAT_LABEL_POSITION_INSIDE. Placing them on the receiving classes keeps the meaning next to the setters that interpret it. Private constants inside BarChart would not work, because OverlayChart, ScatterChart, Cityscape and the ChangeChart path use the same axis type and orientation values. Converting the fields to enums would be cleaner, but it would change setter signatures and anything that serializes these styles, so that is out of scope. Each constant must equal the literal it replaces. I still need to confirm that in AxisStyle and SegmentedBar rather than assume it.

I will not touch literals that belong to a different vocabulary. The indepVar.getSort and setSort values 0 through 3 are IndependentVariable's, so they stay. The case 1 and case 5 labels in SetVariableSortOrder are incoming sort codes from callers. Only the values they pass on to setSortByStatistic get names. The direction argument of the tickmark method (0 or 1) and the whichAxis numbers are part of the public method contract, so they stay as they are. In the direction switch, only the orientation values sent to AxisStyle change. This keeps the behavior identical, including the rule that any other direction is ignored while the method still returns true.

The sort toggle needs some care. The if/else chain checks indepVar's sort first, then the statistic sort, then indepVar again. I only swap the numbers for names and keep the branch order and comparisons exactly as they are. That way ascending still flips to descending and back, and any other statistic value still falls through to the later indepVar branches.

The same substitution has to happen in the other callers so the codebase uses one vocabulary. That means OverlayChart's hidden axis and height legend styles, ScatterChart's hidden axis and its three legend blocks, Cityscape's default rowLegendStyle, and the ChangeChart code that resets the saved vertical and horizontal styles to the default orientation. Several nearby comments still describe things as "type 0", "type 1" or "orientation 2". Those comments stay accurate as long as the constants keep their values.

Tests should show that nothing moved. SetLabelPosition("outside") and ("inside") should store the same integers as before, and an unknown string should still return false. Toggling the sort order twice from ascending should come back to ascending. Hiding and showing each axis should produce the same axis type values as before. The tickmark method with direction 0, 1 or another value should produce the same orientations, or leave the orientation unchanged for the other value. A category axis text with a user-set 90 degree angle, 0 degree angle, or no user setting should map to the same three orientations as before.